When I edit an IM auto-reply message and tap save, the screen closes as if it worked. But the message I typed is never stored, so reopening the setting shows the empty placeholder again. The typed text should be saved for the status being edited and shown when the setting is read back.

In RenreTroContentActivity the save handler reads the content from etContent and shows loading. It then calls service.updateImAutoReply with a bare RenreTroSettingDTO(), so the request never carries the text. The typed content only goes to RenreTroSaveConsumer, which probably just hands it back to the caller. I'll build the DTO first and set only the field that matches status: onLineMessage for STATUS_ONLINE, offLineMessage for STATUS_OFFLINE, inTheGameMessage for STATUS_IN_GAME, restingMessage for STATUS_RESTING. The other fields stay unset, which probably leaves the other messages untouched on the server; that still needs a look. An unknown status sends an empty DTO, as it does today.

The settings screen has the same problem. Its switch handler also saves an empty DTO, so it should pass the four enabled flags. A test should save a message and a switch, reopen the screen, and find both read back. It should also check that an expired sign-in saves nothing.